When a playlist file fails to load (not cancelled, but an actual loader failure), the playlist manager leaves its status at LOADING and still broadcasts that the playlist was not loaded. Listeners therefore cannot tell a failed load from one still in progress. A failed load should report an error-loading status. Also, after expansion is cancelled and reported, nothing further should run for that request.

Right now loadPlaylist treats a cancelled loader and a failed loader the same way: after loader.load it returns null when either isCancelled() or hasFailed() is true, and sets no status. That suits cancellation, because the caller checks for it and reports it. For a failure, though, the caller reaches the branch that sends BROADCAST_PLAYLIST_NOT_LOADED, and the status it carries is still LOADING. The comment there even admits this. I'll split the check. A cancelled load keeps returning null with no status. A failed load sets PlaylistStatus.ERROR_LOADING before it returns null. The caller's comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else-if chain, so whatever follows the chain in that method still runs. I'll add an explicit return there so a cancelled expansion stops once it has been reported. Tests should check three things: a loader failure yields a not-loaded broadcast with ERROR_LOADING, a cancelled load still sets no status, and a cancelled expansion does nothing after its error broadcast.